The local `unit` variables across the codebase are declared with the unclear type `v3.y_2`, or `y_2` in some files, even though they just hold the Kotlin Unit value. Declare them as `kotlin.Unit` everywhere, so readers see at once what they are.

In SentenceComponents, two composable bodies put `v3.y_2.a` into a local named `unit`, typed `v3.y_2`. That value is then used as a constant key for effects. The comment on the second block says the focus effect has no inputs, uses the constant unit value and is built once. The type name `v3.y_2` says nothing about this, so the reader has to trace it to learn that it is Unit. Many other files follow the same pattern, some with a bare `y_2`, and they all get the same declared-type change.

I only change the declared type. The initializer stays `v3.y_2.a`, so what flows into `composer.U` and the remember calls is untouched. The change assumes `v3.y_2` is `kotlin.Unit` or can be assigned to it. If it is a distinct class, the declaration will not compile, so the build needs a check. Behaviour should not change, so a build plus the existing UI tests should be enough. No new test has to pin anything down.